In the login screen's onCreateView, the inflated root view is held in a local called viewGroup2. That name suggests a second ViewGroup and is easily confused with the viewGroup container parameter right beside it. The method wires click listeners and sets visibility on several child views, so the bad name makes a simple method hard to read. The local should get a name that says it is the fragment's root view. Behaviour must not change: the same views get the same listeners and visibility, the title text is unchanged, and the account-exists view is still kept.

Right now onCreateView inflates fragment_login_ott into a local named viewGroup2 and looks up every child through it. It sets click listeners on the forgot-password text and the login button. It shows affiliate_options and provider_login_layout when AppConfig has an auth provider. It shows or hides the Google and Apple options depending on whether their client id strings are empty. It sets the title text to log_in_to_brand with the app name. Finally it stores the account_exists view in accountExistsView and returns the inflated view.

The only problem is naming. The parameter is already called viewGroup, and the local's declared type is View, not ViewGroup. So the name viewGroup2 points at the wrong type and reads like a second container. Calling it rootView says what it is: the view this fragment returns as its content.

I want a pure rename and nothing more. I could also pull out a helper, for example one that shows affiliate_options and attaches a listener, since that pattern appears three times. I could also cache the affiliate_options lookup. Either would change the structure and make this harder to review, so I leave both for later. The comments on the provider option, on the empty client id behaviour, and on accountExistsView being used by onViewCreated stay as they are. The getString call that passes an explicit Object array also stays untouched.

For edge cases, the risk is a missed occurrence of viewGroup2. That would not compile, so the build will catch it. A rename can also capture something by accident, so I need to check that no other rootView exists in this scope. None appears in the method, so the rename is clean. The viewGroup parameter still goes to inflate with attachToRoot false, exactly as before. The same rename-only clean-up applies to other screens, such as the settings list, but each file stands on its own.

No test should need to change. Any existing test of this fragment should still show the same results. The login and forgot-password buttons respond to clicks. The provider row appears only when an auth provider is configured. The Google and Apple rows are gone when their client ids are empty and clickable otherwise. The title includes the app name. accountExistsView is non-null after onCreateView.